The five-row card binding exposes its rows only by position (row1 to row5 and their values). The defending-stats adapter (ComponentPlayerStatsDefendingAdapter) reads them by stat name: clearances, defensive errors, intercepted crosses, penalties conceded, tackles. Those names need to be available on the binding and must point at the right row and value in order. That way the adapter can fill the card without guessing which position holds which stat.

Right now CardRowsBinding has a constructor that takes the card, then five LinearLayout and TextView pairs, and stores them as row1 through row5 and row1Value through row5Value. Nothing else is named. The defending adapter expects fields like playerClearancesLayout and playerTacklesValue, so the binding doesn't give it what it reads. I'll add those ten fields as aliases: clearances on row 1, defensive errors on row 2, intercepted crosses on row 3, penalties conceded on row 4 and tackles on row 5. Each alias gets the same view objects in the constructor. The name playerInterpretedCrossesLayout looks odd for intercepted crosses, but I'll keep whatever spelling the adapter uses. The short, extended and label-value bindings get the same treatment for their adapters.

I won't rename row1 to row5, because other callers probably still use the positional names. Aliasing leaves them untouched. The weak spot is order: all the values are TextViews, so a misordered pair still compiles. A test should build the binding with distinct views and assert that each named field is the same instance as its positional counterpart, for example playerTacklesValue == row5Value.